On the recharge report screen, two things go wrong around rotation. After turning the device to portrait, tapping the column headers (amount, number, network, date) no longer sorts the report, though it works before rotating. And when a new report load starts while an earlier one is still running, the non-cancelable "Processing ..." dialog can stay on screen for good, blocking the user, because one load closes the other's dialog. Header sorting should keep working after rotation, and each load should close its own progress dialog.

Right now onCreate attaches four anonymous click listeners to the sort headers: amountsearch, numbersearchasc, casenameText and duedateText. In the portrait branch further down, the layout is inflated again and sessionid, devicetoekn and versioncode are refreshed before a new Recharge task starts. Nothing attaches listeners to the header views from the new layout, so a header tap after rotating does nothing. The comment there already says as much.

The simplest fix that avoids copying four listener bodies is to keep the listener objects themselves. I'll add four View.OnClickListener fields (amountSortListener, numberSortListener, networkSortListener, dateSortListener) and fill them inline where onCreate already creates each listener, using an assignment expression inside setOnClickListener. The portrait path can then pass the same objects to the re-inflated headers right before it runs Recharge. Writing the listeners out again in that method would risk the two copies drifting apart. A named method per listener would work too, but it adds more code than keeping references. One thing still needs a look: whether the listener bodies use activity fields or captured locals. If they capture locals that point at the old views, reusing them after re-inflation could act on stale views. Another case: if the portrait path runs before the onCreate code that sets these fields, they are still null. setOnClickListener(null) only clears the listener, so nothing crashes, but sorting would stay dead on that path.

The dialog problem comes from both Rechargeland and Recharge writing their ProgressDialog into the single pDialog field in onPreExecute and dismissing pDialog in onPostExecute. If a second task starts before the first finishes, which the portrait path makes likely because it starts a new Recharge, the second task overwrites pDialog. The first task to finish then dismisses the second task's dialog. The second dismiss hits a dialog that is already closed, and the first dialog is never closed. Because it is non-cancelable, the user is stuck.

To fix that, I'll give each AsyncTask class its own private taskDialog field, set it together with pDialog in onPreExecute, and have onPostExecute dismiss taskDialog. I'm keeping the pDialog assignment because the setup calls that follow (setMessage, setIndeterminate and the rest) still go through pDialog, and other code may read it. Once taskDialog is set in onPreExecute nothing else writes it, so each instance ends up pairing its own show with its own dismiss. I'll update the existing comment in Rechargeland.onPostExecute to name taskDialog so it matches the code. I'm not changing the try/catch structure or the parsing in either onPostExecute.

No other file should need changes. The new fields and the re-attach calls stay within this activity. The task classes are inner classes, so their private field doesn't affect callers, and every execute() call site stays as it is.

For testing, I'd open the report, rotate to portrait, tap each of the four headers, and check that the rows re-sort the same way they do before rotating. For the dialog, I'd start a load, then start a second one before the first returns (a slow network plus a rotation should do it), and check that no "Processing ..." dialog is left once both requests finish. It is also worth checking the single-load case, where nothing should change.